The row folder binding matches data binding variable and property ids against literal integers. It uses 21 for rowModel, and 0, 22, 12, 4 and 3 for the model's properties. Those numbers are assigned by the build. If a bindable property is added, removed or renamed anywhere in the app, the ids shift. The binding would then silently ignore setVariable calls or miss property change notifications, and rows would stop updating. The binding should follow whatever ids the build assigns, so that it stays correct when other bindable properties change. The same applies to the sibling binding classes.

RowFolderBindingImpl hard-codes variable and field ids today. setVariable accepts only variableId 21 and then calls setRowModel. setRowModel notifies 21. onChangeRowModel sets one dirty bit per field id: 0 gives 0x1, 22 gives 0x2 (name), 12 gives 0x4 (selected), 4 gives 0x8 (counts) and 3 gives 0x10 (enableDrag). Any other id returns false. These numbers are only correct for the current contents of the generated BR class. That class numbers _all as 0 and then assigns the other ids in order across every bindable name in the module. So any new @Bindable property or layout variable can shift name, selected or rowModel. setVariable would then return false for the real rowModel id, and notifications for the wrong property would be treated as changes to name or selected.

The fix is to reference the constants directly: BR.rowModel, BR._all, BR.name, BR.selected, BR.counts and BR.enableDrag, with BR imported from the app package. Comparing to the constants keeps the dirty-bit layout and masks exactly as they are. Only the source of each id changes. Another option would be to keep the literals and add comments tying them to names, but that only documents the drift without preventing it. The header comment listing the dirty bits should refer to property names rather than numbers, and the part of the setVariable comment that mentions 21 goes away.

The same literals appear in RowFolderHeaderBindingImpl, RowAffirmationImageBindingImpl (quoteText), ActivityAddEditFolderBindingImpl and RowSelectionItemBindingImpl, so they all need the same treatment. I should also check other bindings in the project for leftover numeric ids. A test should check three things. setVariable with BR.rowModel returns true and with another id returns false. Firing notifyPropertyChanged(BR.selected) on a FolderRowModel causes a rebind. An unrelated id causes no rebind.